The COM proxy classes, such as the export-to-COLLADA proxy, use opaque parameter names like paramString1, paramString2, paramBoolean and paramIRgbColor on their constructors, listener methods and interface methods. Anyone reading or calling these methods has to open the interface registration to learn which string is the directory and which is the file name, or which constructor argument is the host. The parameters should carry meaningful names that match the names in each interface's registration, so the code documents itself. Behaviour, signatures by type, and the invoked slots must stay exactly as they are.

The proxy has a public constructor taking (String, String, AuthInfo) that forwards to the superclass with the fixed interface ID "3b7066dc-bd50-41be-b4fb-89c857ef73e6" inserted as the second argument. It also has two protected constructors, one taking (Object, String) and one taking (String, String, String, AuthInfo), plus addListener and removeListener, which pass straight to super. Then there are multipatchToCollada and multipatchToCollada2, which box the boolean and call vtblInvoke with slots 3 and 4. Every parameter is named paramX, so a caller sees three String arguments in a row with nothing to tell them apart.

The static InterfaceDesc registration already gives the real names for the interface methods: pMultiPatch, bsFileDirectory, bsFilename, bCompressIndexes and pColor. I'll use exactly those names so the Java signature lines up with the Param entries. The registration doesn't cover constructors or listeners, so there I'll pick names that describe the role. In the public constructor the first string becomes clsid and the second becomes host, since the interface ID is supplied in between when forwarding. In the four-argument protected constructor the order is clsid, iid, host, authInfo. The (Object, String) constructor becomes obj, iid, which fits the existing comment saying the interface ID comes from the caller. The listener methods take iid, handler, source and iid, handler.

I'm only renaming, not adding javadoc or changing types, because renaming is the smallest edit that fixes readability. It can't alter binary compatibility or behaviour, since Java parameter names are not part of a method's signature. I'll keep the arrayOfObject local and the new Boolean boxing as they are, even though they're dated, so there is no behavioural risk here. The existing comments about slot numbers and the trailing unnamed Param stay as written.

The same naming has to go into the sibling proxies so the whole family reads consistently. In the 141 variant, multipatchToCollada2 sits at slot 3 rather than 4, and that slot must not be touched. The other proxies, such as ITimeData2Proxy and IDEMosaicDataset3Proxy, get the same treatment for their constructors and listeners. For their setters I'll check each registration's Param name and follow it rather than guessing, for example cellHeight for setMeanCellHeight.

The edge case to watch is getting the order wrong in a forwarding call while renaming. Swapping host and iid in a super call would still compile, because all of them are Strings, but it would bind the wrong interface. So I'll compare every super(...) and vtblInvoke argument list against the original order. A name that shadows something is not a worry here, since no fields with these names are used in the methods. The renamed vtblInvoke argument arrays must keep their element order, including the arrayOfObject result holder in last position.

No new behaviour needs a test. What should be pinned down is that each method still invokes the same name and slot with the same arguments in the same order. A test can stub vtblInvoke and assert that multipatchToCollada passes slot 3 and multipatchToCollada2 passes slot 4, with the directory and file name strings in positions 1 and 2. A constructor test can check that the fixed interface ID reaches the superclass in the second position. A plain compile of the package also confirms the renames are consistent.